Across the codebase, loops over typed collections still cast each element to the type the collection already declares. One example is the VLine loops in CutFilterTest. The casts add noise and hide real conversions. I want them gone with no change in behaviour, so compiler and IDE warnings point at genuine problems.

In CutFilterTest, two loops walk `data` and cast each `elementAt(n)` to VLine. One computes the bounds (xmin, xmax and so on) from each line's start point. The other paints each line in gray between canvas points. The cast only compiles away cleanly if `data`'s element type is already VLine, so I still need to confirm that declaration before dropping it. If it is generic, the explicit cast is redundant and probably left over from before the collection was typed. The same pattern recurs in other classes, such as RasterToVector, DoubleCutFilterD and VDToAcm, so I am treating this as one sweep.

I am only removing the cast. I am not touching the loop shape or `setData`. The existing comment warns that a non-VLine element throws ClassCastException at this line. That probably still holds, because the compiler inserts the same check at the assignment, but I will reread the comment to confirm. A test should check that bounds and painted output are unchanged for a known set of lines.